The review queue's status handling is inconsistent, so reviews get stuck or are reported wrongly. The unsynced count, the failed-count badge and the failed list each check a different set of status names, and reviews waiting for a retry are never sent again. Review statuses should use the same set the outbox uses: pending, retryable, conflict and rejected. Every stored review should count as unsynced, conflict and rejected reviews should show as failed, and a user should be able to put a failed review back in the queue under the current device so it syncs again.

Right now ReviewDao mixes several status names. countUnsynced counts 'pending', 'applied_local', 'retrying' and 'rejected_permanent'. observeFailedCount counts only 'failed'. failed() lists 'conflict' and 'orphaned_card'. pending() selects only 'pending'. So the failure badge and the failure list disagree, conflict rows are not counted as unsynced, and anything marked 'retrying' never reaches the sync batch again. The outbox is moving to pending, retryable, conflict and rejected, and reviews should use the same set so the sync code can treat both queues alike.

I'll change every query to that set. Unsynced means all four statuses. Failed means conflict or rejected, both in the count flow and in the list. The batch query picks up pending and retryable, still ordered by reviewedAt. Its comment about lexical ordering stays true. I'm renaming failed() to failedReviews() to match the outbox's failedOperations(), which means every caller needs updating. Requeuing a failed review needs a query that sets status back to 'pending', resets attempts to 0, and puts in the deviceId that is doing the retry. One update is better than delete-and-reinsert because it keeps the operationId, so the server can still deduplicate.

deletePendingByDeck needs care. It joins through the cards table by the card's current deck, not the row's own deckId. The cards columns are probably account_id and deck_id, while the review table uses camelCase. I need to check the cards entity before changing the subquery. It should also remove retryable rows, not just pending ones. Conflict and rejected rows stay, so the user can still see them. Because the subquery reads cards, the deck-delete path has to call it before the cards are deleted, or it matches nothing. The comment should say that, and I need to check that ordering where the deck is deleted.

Rows already stored with old status names other than 'pending' and 'conflict' won't match any of the new queries. They probably need a migration that maps them onto the new set, and that is still to be worked out. Tests should pin down these cases:
- a retryable review comes back from pending();
- a conflict or rejected review shows up in observeFailedCount and failedReviews and also counts as unsynced;
- requeuing sets status, attempts and deviceId;
- deleting by deck removes pending and retryable rows for cards currently in that deck but keeps conflict and rejected rows.